When a non-YouTube video is playing in the video detail screen and the app goes to the background and comes back, playback does not resume. Backgrounding the app tears the player down entirely. The YouTube player is also bound to the fragment's lifecycle rather than its view's. Separately, in landscape, tapping the thumbnail always hides the regular player and shows the YouTube view, even when the video is not a YouTube link, which leaves a blank area. Backgrounding should only pause playback, and returning should resume it. The landscape thumbnail tap should only switch to the YouTube view for YouTube videos.

Right now `onStop` saves `playbackPosition` and calls `simpleExoplayer.release()` for any non-YouTube link. When the user returns, nothing rebuilds the player, so the released instance cannot play again. A released ExoPlayer can't simply be restarted. My fix is to pause in `onStop` by setting `playWhenReady = false` and to resume in a new `onStart` override by setting it back to true. `onStart` also runs on first start, before `simpleExoplayer` may have been assigned, so I guard it with `::simpleExoplayer.isInitialized` and the YouTube check. The updated doc comment says onDestroyView releases the player. I still need to confirm that onDestroyView actually calls `release()`; if it doesn't, I have to add it, or the player leaks.

The YouTube view is currently attached with `lifecycle.addObserver`, which is the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. In that case the observer keeps a destroyed view alive, and it gets added again every time onViewCreated runs. Using `viewLifecycleOwner.lifecycle` ties it to the view, so it is released with the view. I'll update the comments so they match.

In the landscape branch, the thumbnail click unconditionally shows `ivBannerVideoDetailYt` and hides `playerView`. For an ExoPlayer video that hides the only working surface. I'll wrap just those two visibility changes in `isYoutubeUrl(videoModel?.videoLink)` and leave the background change as it is. Tests should check several things. A non-YouTube video should resume after moving the fragment to STOPPED and back to STARTED. The player should not be released on stop. The YouTube observer should detach when the view is destroyed. A landscape thumbnail tap on a non-YouTube video should leave `playerView` visible.